Dosage intervals with fractional hours are shown wrongly. An interval such as 24.5 hours currently reads as "every 1 days" because only the whole-hour part is checked. Intervals should be shown as days only when they really are whole multiples of 24 hours.

When formatting a dosage, FormatMedication decides between days and hours by testing whether getIntervalTime().intValue() % 24 equals zero. Because intValue() truncates, any value from 24 up to just under 25, or from 48 up to just under 49, passes that test. So 24.5 or 48.75 hours are labelled "every 1 days" or "every 2 days", and the fractional part is silently lost. The comment even states that the truncated value is used, which is the root of the problem.

I'll test the condition against doubleValue() instead, so only exact multiples pass. I keep intValue() / 24 for the day count. Once the condition holds, the value is a whole multiple of 24, so truncating loses nothing there. Non-integral values should then fall to the hours branch, which I still need to check displays fractions sensibly through df. The comment needs updating to match. Tests should pin down these cases: 48 gives "every 2 days", 12 stays in hours, and 24.5 no longer reads as one day. A value like 0 is worth checking too, since 0 % 24 is zero.